The Hilt base for AlriNiaFragment reads the app component's analytics tracker and application context under names that do not match the ones the other fragment bases use, so it falls out of step with the shared component. It should resolve the same bindings through one consistent set of names.

Right now the inject path casts c() to FragmentComponent, casts this to AlriNiaFragment, and treats the component as AppBindings. It then reads appComponent.analyticsTracker for analyticsHelper and appComponent.appContextHolder.context to build a fresh EvaluationContext with 8. The sibling bases are converging on analyticsTrackerProvider and contextProvider.context on AppComponent, and on the standard dagger.hilt.android.components.FragmentComponent as the cast target. This file has to follow, or it will probably stop compiling once those members settle. So I import the Hilt FragmentComponent here and switch the two member reads to the shared names.

I keep the current shape. That means a new TalkbackManager for eventTracker and a new helper built from the application context on each injection, so only the names move. The AlriNiaFragment cast still throws for any other subclass, as the class comment warns. A test should inject an AlriNiaFragment and check that analyticsHelper comes from the tracker provider, eventTracker is set, and locationHelper is built from the provided context.